The avatar loading in this share view, which renders off-screen and is then saved as an image, calls Glide through short, unclear names and a four-argument load call. It passes a null argument and an opaque executor constant. A custom target overrides single-letter methods. This code is hard to read and tied to member names that are not Glide's documented interface. The avatar loading should use Glide's ordinary public API while keeping today's behaviour. That means the same avatar-or-default choice, the drawable placed on the avatar view, and the saver thread starting only after the avatar is set.

Right now the view checks the user's avatar string. If it is non-null and longer than 3 characters, it builds a request from it. Otherwise it loads the bundled default_avtar mipmap. In both branches it gets a builder of type h_2 from com.bumptech.glide.b_2.e(context), loads with l(...) or k(...), and hands an anonymous i2.d_2 subclass to C(target, null, glide, l2.e_2.a). The target overrides e(resource, transition), which casts to Drawable, calls k(drawable), sets the drawable on avatarView, and starts new Thread(new LordeVoSaver(LordeVoView.this)). It also overrides an empty j(placeholder). None of these names says what it does, and the four-argument call spells out an extra null argument and an executor by hand.

I want the same flow expressed in Glide's named API. Glide.with(context).load(...) yields a RequestBuilder. The target becomes an ImageViewTarget on avatarView with onResourceReady(Object, Transition) and setResource(Object). Inside onResourceReady, setDrawable(drawable) replaces k. into(target) replaces the four-argument C call. My understanding is that into(target) uses Glide's default listener and callback executor, so that single call should cover what the extra null and l2.e_2.a arguments supplied, but I want to confirm the callback still lands where it did before. The raw types stay as they are. Adding generics would be a separate cleanup and isn't needed to get this building.

The edge cases keep their current behaviour. A null, empty, or short avatar string still takes the default branch. The saver still starts only inside onResourceReady, after setImageDrawable, so the capture includes the avatar. Listener callbacks still come from that new thread, as the existing comment says. setResource stays a no-op. One thing I'll check is whether Glide invokes setResource with a placeholder at start, and whether that matters when no placeholder is configured. If the load fails, onResourceReady never fires and the saver never runs. That is how it behaves now, and I'm not changing it here.

The same pattern lives in the other share views, the single-trip view and the fifty-report month and single views. They need the matching rewrite so nothing still imports the old h_2 or i2.d_2 names. The single-report view also uses the same style of names for its divider decoration. A test should check three things. A long avatar URL goes through load, and a short or missing one loads the default resource. The drawable appears on avatarView before the saver thread starts.